In CameraImp, the helper that builds the FileProvider URI for camera capture and crop on Android N and above is called getOutputMediaFileUri2. The name doesn't say how it differs from getOutputMediaFileUri, so readers can't tell which one to use. The helper should get a name that says it returns a content URI, and behavior should not change.

There are two private helpers. getOutputMediaFileUri is used on older SDKs. getOutputMediaFileUri2 returns FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider" and the file from getOutputMediaFile(path). On SDK N and above, the capture path passes that URI in MediaStore.EXTRA_OUTPUT, and the crop path passes it in setDataAndType. The "2" hides the one thing that matters here: this helper returns a content:// URI that can be granted to another app, and the other helper doesn't. I'll rename it to getOutputMediaFileContentUri. I'm keeping it as a separate method instead of folding the SDK check into getOutputMediaFileUri, because the callers already branch on Build.VERSION and set their own permission flags. Merging them would change behavior at two call sites for a naming problem.

Since the method is private, the only edits are the declaration and the two call sites in the capture and crop code. I should still search the project for any reflective or string reference to the old name. The method body, the authority string, the URI permission flags, and the old-SDK branch all stay the same. So no new behavior needs a test. The check is that the project compiles, and an existing or manual test of capture and crop on N+ should still hand a content URI to the camera and crop apps. Other files in the project get similar renames, like bundle, className, unzipped and downloader, which are also behavior-neutral.